The receiver that warns users before a data package expires no longer builds after the shared utilities, settings, package types and theme code were reorganized. It still calls the old timestamp helper, the old settings getter, the old package type names and the old theme colour lookup. It needs to work with the current versions of these so that expiry reminders keep firing at the same time and with the same labels. The notification accent colour should also match the one the ongoing update notification already uses, so that both kinds of notification look the same.

For each stored package whose type matches the incoming id, the receiver turns `dp.finalDay` into a millisecond timestamp and skips the entry when that gives -1. It then works out the whole hours left until expiry, truncating the value, and posts a notification when that count is at or below the user's "hours before" setting. The title comes from a `when` over `PackageType` that maps each type to a string resource. The builder colour comes from `ThemeModel.load(context).getColor()`. Every one of these calls uses an API that has since moved or been renamed. `toTimestamp` now lives in `app.util` as an extension. `AppSettings` exposes its values as properties, as the sibling code shows with `isShowExpandedNotification` and `prevDayUpdate`. The package types are now `DAILY`, `EMAIL`, `NATIONAL` and `LTE`. The theme is reached through `ThemeModel.resolve`.

I'm not rewriting the logic, only moving each call onto the current API. The extension form `dp.finalDay.toTimestamp()` keeps the same -1 check, but I should confirm that the helper in `app.util` still returns -1 for a date it cannot parse. Otherwise that guard quietly stops working. For the colour I'm using `ThemeModel.resolve(context, null, null).getContrastColor()` and not looking for some plain colour getter. That is exactly what `NotificationHelper` now passes to `setColor`, so the two notifications share one accent. The string resources stay the same: only the enum names change, and the user-facing labels do not.

The `when` has no `else`, so it must cover every `PackageType` constant. If the renamed enum has gained or lost members, this breaks the build, and I want it to. A test should pin down a few things. An entry whose timestamp is -1 posts nothing. An entry with remaining hours exactly equal to the threshold does notify. Each package type gets its matching label. The notification colour equals the resolved contrast colour.